Sending an image or video to a contact on the S3 file server should upload a small thumbnail alongside it, so recipients can see a preview before the full file arrives. Right now the thumbnail upload task just throws an unsupported-operation error, so no thumbnail reaches S3 and the preview never shows.

Right now ThumbnailUploadTask.run only throws UnsupportedOperationException. MessageSender.sendFileMessage is about to write a JPEG thumbnail next to an image or video when the S3 server setting is active. It records the thumbnail key with the message and asks the transfer queue to upload the thumbnail, so the task needs a real body. I build an AmazonS3 client through AppUtils.s3Client with the AppConstants keys. Then I create a TransferUtility on CACommonService.appContext and touch TransferNetworkLossHandler.getInstance, which the transfer utility probably needs initialised. Finally I upload the file at filePath under bucket and fileKey. I don't want the run method to track progress itself, so I attach a ThumbnailTransferListener. I hand it the task, the observer, the file and the client, and it finishes the job when the transfer settles.

Any failure goes to AppUtils.logException instead of escaping run, since this is a Runnable on the executor. I still need to check that logging only is enough when the thumbnail file is missing or the context is null. The message itself must still go out. A test should check that run uploads to the given bucket and key and attaches a listener. It should also check that an exception is logged, not thrown.